Across the test suite, App instances from earlier tests stay on the shared default EventBus and can keep handling events meant for later tests. Each test should see events handled only by its own App, even when an earlier test never reached its cleanup, so tests stay isolated.

Right now every test's App registers itself on EventBus.getDefault() in onCreate, and only close() cleans up by unregistering whatever App.getInstance() returns at that moment. That covers just one instance, and only when close() actually runs. If a test fails early, or an App is replaced before close(), the old subscriber stays on the same global bus and reacts to the next test's events. Instead of chasing individual subscribers, I'll have the setup routine that already clears the factory and LoginUtils singletons also clear EventBus's defaultInstance field. Every stale App then disappears together with the old bus.

The current App most likely registered on the previous bus before setup runs, so I need to register App.getInstance() again on the fresh bus. The bus is new, so registering it again can't fail as a duplicate. The unregister in close() becomes unnecessary and goes away. The ConversationsTest flow that closes and reopens the app partway through calls this setup in the middle of the test. Once setup swaps buses, that call no longer fits there, so I'll drop it. A test should confirm that an App from a previous test no longer reacts to events posted in the next one.